The health topics screen loses track of itself once another screen comes to the front and goes. After a search opens and closes, Back no longer steps back from an open topic, and tapping a health group or a drug letter on the first screen no longer flips its own page. Also, a topic with no related topics still shows the previous topic's related buttons. Navigation and topic details should stay correct across such round trips.

The fragment keeps viewFlipper as a static field that onCreateView sets, so it points at the view created most recently. When the search activity comes to the front and opens a topic, its fragment's onCreateView takes over that field. Coming back, our fragment still flips the other screen's flipper. DrugsSupplementsFragment has the same static flipper, which is why a drug letter tapped there also stops working. onResume also copies tempCurrentView and tempPreviousView into currentView and previousView, but those temps are only saved in onCreate. After a pause they are stale, so Back returns to the wrong page. Separately, the relatedTopicContainer is only cleared inside the branch that runs when relatedList is non-empty, so a topic without related topics keeps the old buttons. Making the flipper an instance field would touch the static setTopicCurrentButton callers. The smaller fix is to re-point viewFlipper at mainView's own flipper in onResume, save the two temps in onPause, and clear the container before the check, whatever the list holds.

To test the empty case, the seed data needs a topic with no alternate names and no related topics. I'll probably add Influenza, which also changes the seeding counts and progress in FirstStartTest. The tests should open a search over a topic, go back, and check that Back still lands on the group's topics. They should tap Influenza right after a topic that has related topics, and expect empty alternate names and no related rows. In SearchTest, they should check that the first screen's group and drug-letter taps flip its own page.